The training screen's view interface still takes progress and video-loaded callbacks as a project-specific one-argument function type, which is awkward for the Kotlin state classes that call it. It also gives the state machine no way to tell the view that the training has fully completed. Both should be fixed so callers can pass plain Kotlin lambdas and the view can react when the training ends.

PhysTrainingStateMachine already imports kotlin.Unit, yet loadVideo and setProgressListener take functions.OneArgFunction<? super Long, Unit>. The state classes that drive this interface are probably Kotlin. With the custom type they depend on an extra helper and its conversion, where Function1 is the type a Kotlin lambda already has. I am switching both parameters to kotlin.jvm.functions.Function1 with the same variance and Unit return. That keeps the contract the same while dropping the helper dependency from this interface. I am not keeping the custom type next to Function1 through overloads, because that would leave two ways to do one thing.

I am also adding an abstract onComplete() next to finishExercise(). Every implementer has to implement it, so the activity or fragment behind this interface and any test fakes still need updating. Any Java implementer that invokes the callbacks now has to call invoke and deal with the Unit return. Tests should confirm that the progress listener still receives the Long positions, that the loadVideo callback fires with the loaded value, and that onComplete is called once when the training ends.